The inverse-distance interpolation loop in InterpolationPanel is hard to read because its local variable names describe the wrong things. The column indices holding the sample x and y positions are named as if they held offsets. The accumulator for the kernel-weighted z values is called a "proportion" sum, and the one for the weight column reads as a z-times-w product. Anyone checking the maths has to untangle this first. The names should say what each value holds, and the panel's output must stay exactly the same.

In the loop, `dxIndex` and `dyIndex` hold the column indices of the sample x and y coordinates. The true offsets are only formed later as `dx` and `dy`, by subtracting those column values from the channel's x and y, so the `d` prefix on the indices is wrong. `proportionSum` adds up `zt*kernel`, which is a kernel-weighted sum of the z column. Once normalised by `weightSum`, it feeds both `varianceChannel` and the `depth` formula. `zwSum` adds up `wt*kernel`, so it involves only the weight column and no z at all, yet it is written to `weightChannel` under a name that suggests a product.

I want names that match these roles: `xIndex`/`yIndex` for the coordinate columns, and `zSum`/`wSum` for the two accumulators. That keeps `dx`/`dy` for the real offsets and mirrors the existing `zIndex`/`wIndex` and `zt`/`wt`. I could also pull the kernel sum into a helper, but that would change the structure of a loop I only mean to clarify. A rename keeps the arithmetic visibly the same. The empty-string `getColumnIndex` arguments stay as they are here and need a separate look.

All of these are locals, so nothing outside this method changes. The kernel, the `1.e-60` starting value of `weightSum` that guards the division, and the order of the channel writes all stay the same. To pin this down, I would run a fixed data table and a few fixed channel positions through the panel. The values written to `weightChannel`, `varianceChannel` and `outputChannel` should be bit-for-bit the same before and after.